In the live viewer screen, the websocket connection can outlive the activity. If the user leaves while the connection is still being set up, the socket stays open. A failed connect is also never cleaned up. Separately, the login log line prints the user's JWT, which should not appear in logs.

Right now the connect routine launches on GlobalScope with Dispatchers.IO, calls connect(), and assigns the result to ws. A failure is only logged with printStackTrace. GlobalScope isn't tied to the activity. If the user backs out while connect() is still running, the socket finishes opening after teardown and is never closed. So once ws is assigned I check isFinishing or isDestroyed, and if either is true I call ws.disconnect() straight away. In the catch branch I call disconnectSocket() when the activity isn't finishing, so any half-set-up state is cleared. I still need to check what disconnectSocket does and whether it behaves when ws was never assigned. Moving to lifecycleScope would be cleaner, but it is a bigger change to how the coroutine is launched, so I'm keeping the existing structure.

The other issue is in loginUser. Timber.i writes AppPreferences.jwtPref into the log, and a token has no place there. I'll log just "loginUser" and still build the LoginToken payload from the preference. A test should cover two cases: finishing the activity during connect leaves no open socket, and a thrown connect leads to disconnectSocket while the activity is alive.